The click handling for locked-video subscription CTAs in PreviewClickHandler is hard to read. Its locals are named str2 through str8 and l, so anyone checking what goes to trackLockedVideoCtaClicked or to the view holder's subscriptionCtaClickListener has to work out from context which string is the content type, the published date, the lock tier or the CTA text. This makes review and debugging of subscription telemetry slow and error-prone. I want these values to have descriptive names matching their meaning, consistent with the sibling CTA click listener. Behaviour and the tracked values must stay exactly the same.

In the first branch of PreviewClickHandler's switch, the handler casts owner to MediaPreviewVideoFragment, extra to a String holding the article lock type, and data to VideoCtaData. When videoDeepLinkData is present, it builds six arguments for trackLockedVideoCtaClicked. The content id comes from String.valueOf. Next comes a source label, "Article Inline Video" or "Article Preview Video" depending on isInline(). Then the published date-time, the video length as a Long, and "Premium" or "Meter" depending on whether the lock type equals "LOCKED". Last is the CTA text. Apart from the content id, which sits in valueOf, these and the lock type sit in str2 to str6 and l, and the null-check message already calls the lock type "$articleLockType". The names say nothing, so a reader can't easily confirm the arguments are in the right order.

The fix is a rename. The lock type becomes articleLockType, matching its check message. The others become contentType, publishedDateTime, videoLength, lockType and ctaText, and the call passes them in the same order as before. CtaClickListener builds the same six values, and I'm giving its locals the same names so the two handlers read alike. I'm not pulling the duplicated label logic into a shared helper. That would change structure and call paths, and the goal here is readability with zero behavioural risk. A shared helper can come later if it's wanted.

In the later branch that invokes videoViewHolder2.subscriptionCtaClickListener, only str8 becomes ctaText. str7 and str stay as they are. The code sets str to "Meter" when str7 is not "LOCKED", and its starting value is assigned somewhere outside this hunk. Renaming str would mean following where it's set, and I'd rather not widen the change. The arguments passed are still the binding adapter position, the CTA text and the tier string, in that order.

The edge cases are purely about scope. The new names must not collide with other locals in the same method. ctaText is declared in two separate case blocks, so I need to check that each sits in its own scope, or rely on the compiler to reject a clash. The Intrinsics.checkNotNullParameter message strings stay unchanged, because they are runtime text, not names. valueOf keeps its name.

Since nothing should change, a test should pin down the observable output. For an inline video with a "LOCKED" lock type, trackLockedVideoCtaClicked should receive the content id, "Article Inline Video", the published date-time, the video length, "Premium" and the CTA text, in that order. Any other lock type should give "Meter". For the view-holder path, a holder at position 4 with a LOCKED type should report (4, the CTA text, "Premium") before navigating up.